Across the UI code, null-argument checks and equality tests go through a helper class called Checks instead of Kotlin's standard runtime intrinsics. This affects composables such as ProductItemVariant, value holders, and actions. That helper sits outside the standard Kotlin runtime, so these classes depend on something nonstandard. I want every one of these call sites to use the standard Kotlin runtime's checkNotNull and areEqual. The behaviour should stay exactly the same, so the code builds and reads like ordinary Kotlin-targeted Java and no longer relies on the helper.

Right now ProductItemVariant calls Checks.checkNotNull on menuState and onAction before it starts its restart group. It then chooses a screen with a chain of Checks.areEqual comparisons against MenuState2 singletons: SpillErrorScreen, ErrorScreen, then the ErrorDialog branch. The file has no import for Checks, so it is probably resolved from the package. That makes the reliance on the helper easy to miss. The same pattern shows up in InfoTipButtonState, OptionalButtonState, FeaturedScreen, EvaluateAction, AnchorLinkStyles, CategoryListScreen and LanguagePreferencePostVariable. The fix is one mechanical rename across all of them.

I'll point each call at kotlin.jvm.internal.Intrinsics and add that import to every file. Where the calls use explicit (Object) casts I keep them, because the goal is only to change which class the calls go to, not the argument handling. I'm not writing local null or equality logic instead. That would copy code the runtime already ships and could drift from it, for example in how null operands are handled in areEqual. I'm also not keeping Checks as a thin forwarder, since that would leave the dependency in place. Before deleting Checks I still need to confirm its semantics match Intrinsics. Then I should search for any remaining callers in files I haven't touched and decide whether the class can go.

For tests, ProductItemVariant should still send each MenuState2 value to the same branch, and a null menuState or onAction should still be rejected at entry. The data classes should keep their equals results. The constructors of InfoTipButtonState, OptionalButtonState and LanguagePreferencePostVariable should still refuse null arguments. EvaluateAction should still compare against the selection value it reads when it is invoked.